Enterprise single sign-on stops halfway. Continue opens the identity server's page in the browser, but the callback link that comes back never signs the member in. The callback for the request should complete sign-in, confirming the key connector domain where the organisation uses one. Any other callback should show an error.

The SsoViewModel factory in AppViewModels passes only EnvironmentUrlStore.of(context). So the view model can pick a region and build the authorize URL, and it keeps the state and PKCE verifier. It has no way to hear about or act on the vaulttribe://sso-callback link, which the auth repository receives. To match the callback's state against the request, redeem the code with the verifier and sign the account in, it needs AuthRepositoryImpl too. I'm giving the constructor a second argument, following the DeleteAccountConfirmationViewModel entry, which uses AuthRepositoryImpl.of(context). This keeps everything in one shared repository rather than a second instance.

The view model will collect the repository's SSO result flow. A mismatched state, an error or a refused code shows the error dialog. A key connector organisation holds its grant until the user confirms the domain, and dismissing the dialog drops it. Tests should check that the request's own callback shows the member as active and that a callback with another state shows the error.